When the endervault command gives an item to a player whose inventory is full, whatever does not fit is silently lost. Those items should drop at the player's feet instead, so that an admin give never destroys the item.

Right now, both give branches in EndervaultCommand call player.getInventory().addItem(itemToGive) and then set playerFound to true. The branches probably cover two different argument forms. addItem returns a map of the stacks it could not place, and the command discards that map. So with a full inventory the player gets the success message but no item. I keep addItem as it is and walk the values of the returned map. Each leftover stack goes to dropItemNaturally at the player's location in the player's world. Checking for a free slot first would mean refusing the give or duplicating Bukkit's stacking logic. Using the return value covers partial fits too, where part of the stack merges into existing stacks and the rest drops.

The same fix has to go into both branches. ItemStack is probably already imported, but that needs a look. A test should fill the inventory, run the give, and check two things: an item entity appears near the player, and nothing drops when there is room.